When the activity starts before any modules are loaded, the navigation drawer stays empty for the whole session. Modules that arrive later never show up, because the update path only refreshes a list adapter that was never created. The drawer should fill in with the modules as soon as they load.

In setup, mDrawerListAdapter is only built when Data.getInstance().mModules is non-null and non-empty; otherwise it stays null. In modulesUpdated the same non-empty check passes once modules arrive, but the code then calls mDrawerListAdapter.updateModules on a null reference. The resulting NullPointerException is swallowed by the surrounding catch, which only logs "Failed to update user interface with updated modules". The drawer therefore never gets populated, and the existing comment even describes this swallowed failure as the intended outcome.

I'll have modulesUpdated create the adapter itself when it is still null. It will construct a DrawerListAdapter with the module vector, look up R.id.lv_drawer_listview, and set the adapter on it, the same way setup does. When the adapter already exists, it keeps calling updateModules. I'm not moving adapter creation to an always-run spot in setup, because that path deliberately skips an empty module list. I'll update the setup comment to say modulesUpdated now creates the adapter. A test should start with no modules, then fire the update with a non-empty list and check that the drawer list has an adapter showing those modules. A second update should reuse that same adapter.